The add-monitor bottom sheet fragment does not compile. Its imports for the LiveData `observe` helper, `AppBarLayoutHelper` and `Styles` point at packages that do not exist in the project. It needs to resolve them from the right places so the sheet builds and keeps capping its peek height at the screen height.

The bottom sheet imports `observe` from app.events, `AppBarLayoutHelper` from app.layout and `Styles` from app.theme. None of those packages exist, so the file fails to compile. The LiveData helpers already live in com.pelvotor.monitee.ui.view.livedata: the web-server add fragment takes `observeEvents` from there, so `observe` probably sits alongside it. `Styles` resolves from app.injection, and I am pointing the web-server add fragment at the same place so both screens agree. `AppBarLayoutHelper` has no home anywhere, and the sheet only needs it to limit a height to the screen height.

I could inline the height cap in the fragment. I would rather keep the call site unchanged and add a small `AppBarLayoutHelper` object in this sheet's own package. Its `limitHeight` returns the height coerced at most to `displayMetrics.heightPixels`. A test should pin that a height taller than the screen comes back as `heightPixels` and that a height at or below it is returned unchanged.